ResultKey builds and stores its result names through q_2, a class with an unclear name imported from com.google.firebase.messaging. Result keys have nothing to do with messaging, and fields like "a" make the code hard to read and fragile to depend on. I want result keys to use a clearly named type in the app's own navigation code. Its fields should say what they hold: the name the result is stored under and its code. The names, codes and fallback behaviour must stay exactly as they are today.

Right now the ResultKey constructor keeps the raw code in type. For codes 1 to 5 it builds a q_2 from a fixed string and that same code: "selected-face-id-", "selected-velsalia-uris", "meme-details-output", "meme-face-fusion-output" and "meme-search-output". Any other code gets "camera-output" with code 0. getKeyName reads field "a" from the stored q_2, and every branch returns that same value. So the only thing the class needs from q_2 is a string name and an int code. Pulling that from a messaging package ties result handling to an unrelated library type whose meaning can't be read from its name.

I'm putting a small value type, ResultName, in app.nav.route. It has final fields name and code, and toString returns the name. It documents that the name is what a result is stored under in the caller's SavedStateHandle. I'd rather have a dedicated type there than rename or reuse the messaging class. These keys belong to navigation, and a local type keeps that library's type out of this code. ResultKey keeps its structure: the same branches, the same strings and codes, and the public final key field, now with the new type. getKeyName reads name instead of a.

The fallback has to stay intact: 0, negative codes and unlisted codes like 9 keep their raw type but map to "camera-output" with key code 0. Any other code that reads key.a or expects a q_2 from ResultKey will need updating, and other uses of q_2 still need a look. Tests should check that codes 1 to 5 each give the expected name and code, and that 0, -1 and 9 give "camera-output" and 0 while type keeps the raw value. They should also check that getKeyName equals key.name and that toString returns the name.